Several names misdescribe what they hold or do. The list of level elements in LevelGroup is called `missiles`, and the pause menu's `resume`/`showLater` actually restart the level and exit to the title screen. Rename them so reading the code doesn't mislead maintainers.

In LevelScroller, each element spawned for a segment goes into `s.missiles` and is added as a child. Once spawning finishes, the loop pushes each entry to the top of the child order, above decorations and lights. These are just the spawned image elements, not missiles. LevelGroup clears this list while keeping collectibles and elements. The accurate name is `spawnedElements`, so I'm renaming the field in LevelGroup and every use here: the add, the size in the loop bound, and the get. The logic stays exactly the same, including the setZIndex target of `getChildren().size - 1`.

The same clean-up covers PauseMenu. `resume()` becomes `restartGame()`, `showLater()` becomes `exitToMenu()`, and the listeners' `outer` field becomes `ownerMenu`. Comments are updated to match. Since nothing changes in behaviour, the tests should confirm that spawned elements still end up on top and that the list is still cleared. Any other references to `missiles` in the project probably need a look too.